Several click listeners for calls and image dialogs go through small in-house wrapper helpers. They use wrappers for checking and requesting runtime permissions, and a StringUtils2 class for trimming text. The wrappers live in several packages under different names. They duplicate what the AndroidX core library and the Kotlin standard library already provide, and they make the code harder to follow. The wanted outcome: this listener, and its siblings, use the standard permission check/request APIs and plain Kotlin string trimming, with unchanged behaviour for calling and image display.

Today CallClickListener has two branches. For kind 0 it shows an image dialog using a path trimmed by StringUtils2.trim. For other kinds it checks CALL_PHONE through SelfPermissionChecker.checkSelfPermission. If the result is not 0, it calls PermissionRequester.requestPermissions with request code 1 and returns, so the user has to tap again. If the permission is granted, it trims the subtitle text and dials via a tel: URI. None of these helpers does anything beyond the framework equivalents, as far as the call sites reveal. The same helper names appear under different packages across sibling listeners, which suggests scattered copies rather than one shared abstraction.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, and 0 is PERMISSION_GRANTED, so the != 0 comparison and request code 1 stay as they are. For the strings, I'll use Kotlin's trim() on the String and on the CharSequence from the binding. I'm not consolidating into a new shared helper, because the standard APIs already are the shared layer. One thing needs a look: StringUtils2.trim may have accepted null or trimmed differently than Kotlin's whitespace rules. The subtitle text from a TextView is non-null, and the path cast already assumes a String. I'll keep the early return, since the user must still tap again after granting.

The same replacement goes into the other listeners, where extractDigits becomes a digit filter and normalize becomes trim. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down two things. First, " 12345 " dials tel:12345. Second, a denied permission triggers one request with code 1 and starts no activity.